The second-level Q&A screen still depends on the old base activity, preference and toast utilities from the app's previous package layout, while the rest of the app is moving to the shared base and helper classes. Its EventBus and pull-to-refresh calls also use single-letter method names whose meaning is unclear, which makes the screen hard to read and to keep building with the libraries. I want this screen on the same shared base and helpers as the other screens, calling the libraries through their normal named methods. Its behaviour should not change.

WenDaSecondLevelActivity reads the intent's "id", "publish" and "title" extras. It then loads the token and the stored "loginData" user object through SpUtils and asks the presenter for the first page. On destroy it posts "publish_skip" to EventBus, but only when publish is not -1. It sets up a SmartRefresh layout with a WaterDropHeader and a ClassicsFooter. A refresh clears mList, resets page to 1 and refetches. A load-more increments page and refetches. Server and network messages go through ToastUtil.show.

There are two reasons to change it. First, the base activity and the preference and toast utilities are being consolidated under the app's shared packages. ArticleDetailsActivity and CourseAggregateActivity are already moving to app.base.BaseActivity, app.util.PrefsHelper and app.util.ToastHelper, so this screen would be the odd one out. Second, the calls EventBus.getDefault().q(...), mRefreshLayout.V(true), refreshLayout.M(true) and refreshLayout.m(true) have unclear names and are probably not the public API of those libraries. From how they are used, they correspond to post, setEnableRefresh, finishRefresh and finishLoadMore. CourseAggregateActivity already makes the same V to setEnableRefresh replacement, which backs this reading.

I could add forwarding shims in the old com.selvivan.fanwan packages so this file keeps compiling untouched. That would leave two sets of helpers alive and would hide which one is meant, so I'm switching the imports directly, like the sibling screens. PrefsHelper needs to expose getString(context, key, default) and getObject(context, key) with the same semantics SpUtils had. I'll check that before relying on it, especially that getObject still returns whatever was serialized under "loginData" so the cast to RegisterBean.DataBean.UserinfoBean holds. ToastHelper.show should accept a plain String. ConfirmDialog, the adapter, the presenter and the view interface stay where they are for now.

There are some edge cases to keep. When the user is not logged in, the token is empty and getObject probably returns null. The owner check only reads userinfoBean when a token exists, and that contract must not change. The publish default of -1 must still suppress the "publish_skip" post. finishRefresh(true) and finishLoadMore(true) are still called right after presenter.getData, not when the response arrives. I'm not changing that timing here, because this work is about naming and packages, not refresh flow. The toast texts "删除成功" and "网络错误，请稍后再试" keep their exact wording. toError still ignores its msg argument.

Other files change alongside this one: other activities and fragments move to the same base classes and helpers. Any remaining caller of the old SpUtils, ToastUtil or base activity still needs a look before those can go. MyApplication is still referenced as MyApplication.context here, and its import should be confirmed to resolve.

A test should cover these points:
- Destroying the activity with a publish extra posts exactly "publish_skip".
- Destroying it without that extra posts nothing.
- A refresh leaves mList cleared and page at 1 before the request.
- A load-more requests page plus one.
- A non-1 code from the server surfaces bean.getMsg() as a toast and leaves the list untouched.
- A successful delete shows the success toast and finishes the activity.
- Preferences written under "token" and "loginData" are read back correctly through the new helper.